The terms-and-privacy consent text on the registration info screen is built from locals with placeholder names: str1, str2, click1, click2. Anyone reading the span setup has to work out which string holds the service agreement and which holds the privacy policy, and which click handler goes with which. This makes the index arithmetic harder to check. The locals should have names that say what they hold, and the comments that refer to them should use the same names. The text, colours, ranges and navigation on screen must not change.

The consent text is put together in a SpannableStringBuilder. The first string is "我已阅读并同意《用户注册服务协议》" and the second is "\n及《个人隐私保护政策》", and the two are appended together. Both links get a red ForegroundColorSpan of the same colour, one span object each. The agreement span covers index 7 up to str1.length. The privacy span covers str1.length + 2 up to str1.length + str2.length. Two anonymous ClickableSpan objects, click1 and click2, are placed over those same ranges, and each one routes through ARouter to the h5 activity. The logic is correct. The trouble is that "1" and "2" only tell you the order of the pieces, and the range arithmetic is where a mistake would be easiest to make.

I'll rename by meaning. str1 becomes agreementText, str2 becomes privacyText, click1 becomes agreementClick, and click2 becomes privacyClick. I considered going further: pulling the offsets 7 and 2 into named constants, or finding ranges with indexOf on the 《 bracket. Either would change how the ranges are computed, and this task is only about readability, so I'll keep the arithmetic exactly as it is. The existing comments already explain the 7 and the +2. Keeping the expressions identical means the spans cannot move.

The comments mention str1.length and "starts str2", so they have to change with the names or they will point at identifiers that no longer exist. I'll check that no later code in the method still refers to str1, str2, click1 or click2. Presumably ssb gets assigned to check_text after these calls, and any leftover reference would fail to compile, so a stale name can't slip through silently. All of these are locals inside one method, so nothing outside it depends on the names.

Behaviour stays the same, so a test should fix the spans on the built text. The colour and click spans for the agreement should cover 7..17, and those for the privacy policy should cover 19..29. Tapping each span should start the h5 route with the matching document. That test should pass both before and after the rename.